Calls to the collection helpers `firstOrNull` and `lastOrNull` in BrowserUtils wrap the result in an explicit cast to `ResolveInfo` or `LazyListItemInfo`, even though it is assigned to a variable of that type. The casts add noise and hide type mismatches. The code should read cleanly, and its behaviour must stay exactly the same.

In BrowserUtils, the fallback for a missing default handler casts `CollectionsKt.firstOrNull(queryIntentActivities)` to `ResolveInfo`. `isLastItem` casts `CollectionsKt.lastOrNull(...getVisibleItemsInfo())` to `LazyListItemInfo`. Both results go straight into variables of those types. If the helpers return the element type of the list they get, these casts do nothing. They also keep the compiler from flagging a wrong type later. I am dropping these two casts only. The `(ResolveInfo) next` cast just above stays, because I do not know `next`'s declared type and it probably needs the cast. Similar casts around `getOrNull`, `lastOrNull` and `splitDefault` in the page-name builder and the dash replacer are being cleaned up the same way, and those need a look too.

The risk is a helper returning `Object`. In that case removing the cast breaks the build, so I must confirm the helper signatures before relying on this. Runtime behaviour does not change. Null results still reach the same null checks, and `isLastItem` keeps its quirk of returning false when the last visible index is 0. A test should pin `isLastItem` for no visible items, index 0, and index equal to total minus offset. It should also check the browser fallback picks the first activity when there is no default.